When the cover art composable recomposes, it can crash with a ClassCastException because the cover scale it receives is not always an app.runtime.AnimatedState. Recomposition should work for any scale value the caller supplies, and the cover should still show at the correct scale.

In the restart scope of CoverArt, the updateScope lambda calls ListItemContent again and hard-casts coverScale to app.runtime.AnimatedState<*>. The initial composition may accept whatever state-like object the caller passes. But when recomposition restarts this group, the checked cast throws if coverScale is some other implementation that only exposes a value. So the cover view probably works on first display and crashes on the first invalidation. That is the worst time for it, because scale animations cause frequent recompositions.

I don't want to change ListItemContent's parameter type, since other callers probably depend on it. Instead I'll use a safe cast and fall back to an anonymous AnimatedState<Float> whose value getter reads coverScale.value lazily. That way the wrapper always reflects the current scale instead of a snapshot. This assumes coverScale exposes a Float value, which I should confirm at its declaration. I should also check whether AnimatedState has other abstract members beyond value. A test should force a recomposition with a non-AnimatedState scale, then assert that there is no crash and that the rendered scale matches.